The settings screen no longer builds against the reorganised shared modules. Analytics, view-visibility helpers, the keyboard service accessor, the activation check, the review prompt and dialog navigation all moved or were renamed. The fragment still points at the old locations and signatures.

It should compile again with the same behaviour. That means:
- the same analytics event names and parameters;
- the same panel, rating-button and carousel visibility;
- the keyboard is still rebuilt after each slider or switch change;
- the activation dialog is still shown when the keyboard isn't activated.

Sibling screens are being moved over to the same APIs in the same pass.

Today the settings fragment extends the shared `BaseFragment` from `ui.base`. It logs through `tracking.Analytics` with `trackEvent(..., placement = { ... })` and `trackClick(...)`. It toggles views with `ui.gone`/`ui.visible` and reaches the running keyboard through `KeyboardIMEV2.getInstance()`. It pulls `needsKeyboardActivation`, `requestReview`, `shareApp` and `applyWindowInset` from a flat `extensions` package. The shared layer has been reshuffled: analytics now lives in `app.analytics` with a single `logEvent` entry point, and visibility helpers are `extensions.hide`/`show`. The other screens moving in the same pass (keyboard setting, the activation dialog, customization) already target these names, so this fragment is the one left behind.

The fix is a rename-level migration, not a redesign. I considered adding local wrappers named `gone`/`visible` or `trackClick` to keep the call sites untouched. That would keep two vocabularies alive and diverge from the sibling screens. So I move every call site to the new names:
- `trackEvent` and `trackClick` both become `Analytics.logEvent`, and the `placement` lambda becomes `params`. Event strings and the `param(...)` contents stay exactly as they are.
- `KeyboardIMEV2.instance?.initKeyboard()` replaces `getInstance()`, keeping the null-safe call. With no live IME, only the preference is written, as the existing comments say.
- `FragmentNavigator.showDialog` becomes `FragmentNavigator.show`.

The activation check now comes from `KeyboardActivation.needsKeyboardActivation()` in the activatekeyboard package. That matches how the keyboard setting screen calls `KeyboardActivation.isImeEnabled()`. `requestReview` now comes from the rating package, which is where the customization screen gets `showRatingDialog`.

The base class becomes `Hilt_SettingFragment<FragmentSettingBinding>`, and the fragment keeps `@AndroidEntryPoint`. I'm not fully sure of the intent behind the generic form on the Hilt base, so I need to confirm it resolves. I also need to confirm it still supplies `screenName`, `binding` and the inflate contract the fragment overrides.

`shareApp` and `applyWindowInset` lose their explicit imports, but they are still called. Before I'm done I have to check where they resolve from now: probably a member of the base or something in the same package. If nothing provides them, the build breaks.

The behaviour must not shift in the visibility logic:
- every option panel is hidden first, then at most one is shown for the selected config;
- `cvContainerUtility` is hidden when there is no selection;
- the rating button is hidden when `Preferences.isRated`;
- the carousel pager and indicator are hidden in both branches of the `adObjects.isEmpty()` check.

I only swap the helper names there. I need to make sure `hide` means `GONE` rather than `INVISIBLE`, since the layout collapses around these panels. The window inset is still applied only when an unselected item is picked.

A test should pin down three things. First, selecting each `KeyboardSettingConfig` shows exactly its panel and the container, and a null selection hides the container. Second, each switch writes its preference and sends the same event name with the `isChecked` param. Third, tapping a setting item opens the activation dialog when `needsKeyboardActivation()` is true, and updates the view model otherwise. A build of the whole module is the first gate, since most of the risk here is unresolved symbols.